Banner ads leak. When the screen that hosts a banner is destroyed, its ad view stays alive. When a new banner replaces one already shown in the container, the old view is only detached. Each banner should be torn down when its screen ends or when it is replaced, so dead ad views stop holding resources and the activity.

Right now the setup in Banner creates a MaxAdView, gives it bottom-gravity layout params and starts loading on the UI thread. Nothing ties that view to the host activity's lifetime, so it outlives the screen. Later, when the flag is set, any existing children of the layout are cleared with removeAllViews(). That detaches a previously shown MaxAdView without calling destroy(), so its SDK-side state probably lingers. I could have tracked the current view in a field on the Banner object, but that adds shared state across activities. Instead, when the receiver is a LifecycleOwner, I register a LifecycleEventObserver that calls adView.destroy() on ON_DESTROY. A plain Activity that isn't a LifecycleOwner gets no hook, which is a gap I accept.

For replacement, before removeAllViews() I walk the layout's children and call destroy() on each MaxAdView. Non-ad children are still only removed. It still needs a check whether other callers remove banners without destroying them. A test should confirm that destroying the owner destroys the view and that a replaced banner's destroy() is called.